Toolbar text and icons on several screens, the folder file list among them, may not contrast enough with the toolbar background, so titles, the back arrow and the overflow dots can be hard to read. Tests should catch an unreadable toolbar, so that any regression fails the build.

Today the folder file list test only checks that titleView reads "Work" and that the list has 8 items. Nothing looks at colours, so a theme change that puts light icons or text on a light toolbar would pass unnoticed. The check I want belongs in the shared AreaATestSupport, so that every screen test can call it. It takes the toolbar's colorControlNormal for the icons and needs 3:1 against the background. It then walks the visible children and needs 4.5:1 for each non-empty TextView, including nested groups.

Here I import that static helper and call it on R.id.toolbar right after the title assertion, while the activity is set up. The helper casts the background to ColorDrawable, so this toolbar probably needs a plain colour background, which is worth checking. The preview screen only checks words, probably because its icon colour differs. The other screen tests get the same one-line call.